The saved filter data is read back from a file on shared storage under the melrador/艾佳生活 folder, and reading it will rebuild any class found on the classpath. Another app can write to that location, so loading should accept only the app's own model classes and the ordinary JDK types they contain, and reject anything else.

Today the read path opens previousData.txt on external storage and hands the stream to a plain ObjectInputStream. readObject then resolves whatever class names the stream names. Because the file lives where other apps can write, what comes back is not limited to what write() put there. The natural hook is resolveClass: I subclass ObjectInputStream anonymously at the point of use and check desc.getName() before deferring to super.resolveClass. I allow names that start with com.melrador.model., java.lang. and java.util., and throw InvalidClassException for anything else. I prefer this over checking the object's type after readObject returns, because by then the classes have already been resolved and instantiated.

I still need to confirm that every stored model really lives under com.melrador.model. and that their fields use only java.lang and java.util types. InvalidClassException is an IOException, so I also need to check how the surrounding code handles a failed read. A test should write a real model and read it back intact, and a file that names a class outside those prefixes should fail with InvalidClassException.